Bumping OkHttp to the 4.x line breaks every response mapper, because they still call the old accessor functions on the raw request. The mapper objects' names should also match the API calls they serve, so each one is easy to find. Failure reporting must behave exactly as before.

Each mapper, including the one for RedemptionHistory, turns a Retrofit Response into a one-item Observable. A 2xx status emits the body, or only its needs list in the pending-needs mapper. Any other status throws an anonymous NetworkRequestError. That error carries the error body, the status code, the parameters from RequestBodyLogger, and a "Method: … …" string. The string is built from response.raw().request(), .method() and .url(). Under OkHttp 4 these are Kotlin properties, and the Java-style calls probably no longer compile from Kotlin. So I switch to request, method and url as properties. I do not wrap them in a helper, because the thrown error and its text must stay identical.

While I am in each file, I rename the object after the call it serves, for example GetRedemptionHistoryForHolderMapper and GetPromoCodeMapper. The mappers are internal, so any service code that refers to the old names needs a look and an update. The body()!! and errorBody()!! handling stays as it is. A test should check two things. A 2xx response emits its body once. A non-2xx response errors with a NetworkRequestError whose code and "Method: METHOD URL" text match the request.